The closed-trade history details screen is out of step with the shared UI kit and money-formatting helpers. Its calls use argument names and a formatting call style that the components no longer accept. The profit header, the trade icon, the volume line and the statistics blocks need to be brought in line with the current naming, so that the screen builds again. The rendered result must stay the same: profit, total, commission and swap should show with the same precision and no sign, and the opening and closing sections should keep their headers.

This screen shows a closed trade. HistoryDealProfitBlock passes the trade's profit, a headline5 style and the instrument's digits to Profit. HistoryDealIcon draws a SeparatedIcon on surfaceLayer1. HistoryDealVolumeBlock formats a copying trade's volume as money. The two statistics functions, CopyDealStatisticsBlock and InstrumentDealStatisticsBlock, build TradeStatisticsBlock calls from lists of TradeStatistics rows. The instrument summary formats total, profit, commission and swaps through a free-standing formatMoney call with showSign = false and digits = trade.digits.

The problem is that these call sites use names the components don't declare. TradeStatisticsBlock took list and header, yet this file passes trades and title. Its rows also read statistics.title(), while the rows here are built with label. The shared API is being settled on a single vocabulary. TradeStatisticsBlock takes items and headerText and reads label(). Formatting goes through extension calls with maximumFractionDigits, matching how format moves from precision to maximumFractionDigits elsewhere. Other screens are being moved over the same way: resQtyRef takes id, InstrumentExtrasEntry takes description, and the card composables take copying and opened. Until this file follows, it probably doesn't compile.

The fix is to adopt the settled names rather than add compatibility overloads or keep the old names beside the new ones. Overloads would leave two spellings of every parameter in the UI kit, and the drift is exactly what caused this. For Profit, the parameters become money, style and integer. The name integer for what is really a count of fraction digits is unclear to me, but it is what Profit declares, so I pass the nullable (trade as? ClosedTrade.Instrument)?.digits to it unchanged. SeparatedIcon's backgroundColor becomes color, with the same surfaceLayer1 value.

For formatting, the net total needs care. It is the expression trade.profit - trade.commission - trade.swaps, so it must be wrapped in parentheses before calling formatMoney on it. Otherwise only trade.swaps would be formatted. Profit, commission and swaps become receivers, and digits becomes maximumFractionDigits. The volume line becomes trade.volume.formatMoney() with no arguments, as it had none before.

The main edge case is the sign. The old calls explicitly passed showSign = false, and the new ones pass nothing about a sign. I still need to check that the extension's default shows no sign. If it doesn't, negative commissions or a losing total would start showing a different prefix. Likewise, maximumFractionDigits is only a maximum. I should confirm it produces the same trailing-zero behaviour the old digits argument did for instruments with several digits.

A test should pin down the rendered strings of InstrumentDealStatisticsBlock for a trade with known profit, commission, swaps and digits. The total must equal profit minus commission minus swaps. No value may carry a sign, and the fraction digits must match trade.digits. The same test should check that the opening and closing blocks still show their headers and that the untitled summary block shows none. A copying trade's volume should still come out as a money string rather than a lot count.